The text input adapter rounds the focused text bounds through `IconsHolder.roundToInt`, a helper whose name says nothing about what it does. Rounding should go through the standard Kotlin math helper instead. That makes the code clearer and drops an odd dependency from input handling. The pixel results must not change.

When `AndroidLegacyPlatformTextInputServiceAdapter` receives new focused bounds, it rounds the left, top, right and bottom values to whole pixels and stores them as `inputSession.focusedRect`. If no connection exists yet, it passes a copy of that rect to the view. The rounding currently goes through `math.IconsHolder`, and it is unclear why an icons holder owns a rounding routine. `kotlin.math.MathKt.roundToInt` is the standard call for this. I'll swap the import and the four call sites and leave everything else in the method alone.

The one risk is behaviour. Kotlin's `roundToInt` rounds half up and throws on NaN. It also clamps to the Int range. I still need to check that the `IconsHolder` version matches for NaN and for half values. It is also worth looking at whether other files still import `IconsHolder` for rounding. A test should feed fractional bounds, including .5 values and negatives, and pin the exact `Rect` that results.